The date adapter for JSON, GsonUTCDateAdapter, implements its serializer and deserializer contracts through short, unclear types imported from okhttp3: Tp, Jp, Sp and Ip. Those names say nothing about their purpose, and they tie a Gson concern to an unrelated package. The adapter should plainly declare itself a Gson date serializer and deserializer, so readers and the compiler see the real contracts. The same cleanup applies wherever else these types are used.

GsonUTCDateAdapter formats and parses Date values with a synchronized DateFormat. It claims to implement Tp<Date> and Jp<Date>, and its serialize and deserialize methods take Sp and Ip context parameters. Judging by the method shapes and the @Override annotations, these are Gson's JsonSerializer, JsonDeserializer, JsonSerializationContext and JsonDeserializationContext under unclear names. The file already imports JsonElement and JsonPrimitive from com.google.gson, so pointing at the real Gson types is consistent. I'll swap the four imports and update the implements clause and both method signatures. The synchronized bodies, the format and parse calls, and the ParseException handling stay untouched. The okhttp3.Op import also looks odd, but I'm leaving it for now and it still needs a look.

The same aliases appear in other places. The JsonDateDeserializer inner class in API uses Jp and Ip, so it gets the same treatment. Other files probably need it too. A test should round-trip a Date through a Gson instance with this adapter registered and confirm that the UTC string it produces parses back to the same instant.